The camera-capture intent in MediaUtils builds its output URI by calling FileProvider directly, so it bypasses the app's shared file-URI handling. Photo capture should get its target URI the same way the rest of the app does, so it behaves consistently across Android versions.

Today the capture intent creates the image folder under AppConfig.IMAGE_FLODER_PATH and calls FileProvider.getUriForFile with the authority packageName + ".provider" for the new file. It then puts that URI in EXTRA_OUTPUT and grants read and write URI permissions. This hard-wires one way of making URIs in a spot where the project already has a helper for it, FileUtlis.getSupportFileUri, which takes the same context, authority and file. That helper probably picks the right kind of URI for the running platform. I still need to check that its signature and return type match before relying on it.

I'll keep the authority string, the folder creation and the permission flags as they are. Only the URI source changes. That also leaves the androidx FileProvider import unused in this class, so it goes. A test should check that the intent's EXTRA_OUTPUT is the URI the helper returns for the named file in that folder, and that both grant flags are still set.